The mod needs its configuration to be registered with Forge for all three sides: client, common and server. Each side should have its own file, named swarmsmp-client.toml, swarmsmp-common.toml and swarmsmp-server.toml. Today tuning values such as TNT working height, pressure toggling and bestial regen heal amount cannot be relied on from config. Server operators and players need to adjust these without rebuilding. The defaults should be sensible: 300, enabled and 2.

The load test already checks that registry entries such as the fae particles, the sunset painting and the roomba sound exist after mod construction. Nothing checks the configuration, though. I want ModLoadingContext to report exactly three configs: a CLIENT, a COMMON and a SERVER one, with the file names swarmsmp-client.toml, swarmsmp-common.toml and swarmsmp-server.toml. The mod constructor probably needs to register three specs. That means defining or wiring up CommonConfigs, which holds TNT_WORKING_HEIGHT and PRESSURE_ENABLED, and EffectsConfig, which holds BESTIAL_REGEN_HEAL_AMOUNT. Where each of these belongs, client, common or server, still needs a look when I wire them.

For the test, I compare the list of type and file name strings in order. That catches a missing side, a wrong type and a misnamed file. The order assumes registration happens client, then common, then server, so the registration calls have to follow that order. I also read one value from each config class and assert its default: 300 for TNT_WORKING_HEIGHT, true for PRESSURE_ENABLED and 2 for BESTIAL_REGEN_HEAL_AMOUNT. Calling get() on a spec that was never loaded probably fails, so these reads also confirm the specs are loaded in the test environment.